A one-shot value listener is supposed to stop listening once it has delivered its data or error. Today it tries to detach itself from the shared root rather than from the location it was actually attached to, so it keeps receiving updates and firing its callback again. It should detach from its own query after the first result.

When oneShot is set, CallbackValueListener calls FirebaseHelper.rootRef.c(this) after both onDataChange and onCancelled. The meaning of c is unclear, but the intent is to remove the listener. Removal only works on the query the listener was registered on, and these listeners are attached to paths under the root, such as userData/uid/config, not to the root itself. So a "one-shot" listener probably stays live and re-runs loaders like loadUserConfig or the diving status lookup on every change. I'll give the listener a public Query field and call query.removeEventListener(this) instead.

The listener could find its location some other way, but the adding code already has the query in hand. So that code, probably addValueListener in FirebaseHelper, must set the field before attaching. I also plan a listenerQueries map there so removeAllListeners can detach each tracked listener from its own query. If query is left null, a one-shot listener would throw, so every path that attaches one needs checking. A test should attach a one-shot listener to a nested path, change the data twice, and assert the callback fires exactly once. The same should hold when the first result is an error.